On the Terms and Conditions screen, anyone whose app language is not English gets a blank page, because the terms only load for "en". Everyone should see the terms whatever their language. Also, tapping a link in the terms when no installed app can open it should leave the user on the terms page instead of crashing the screen.

Right now loadContent starts the url as an empty string and only assigns MPGConstants.URL_TERMS_AND_CONDITIONS when MPGCommonUtil.getUserLanguage returns "en". Any other language passes an empty string to loadUrl, so those users see nothing. There is only one terms URL constant and no localized alternative that I can point at, so I start url with that constant. I leave the "en" branch in place even though it now assigns the same value. It is harmless, and it gives a spot to hook a per-language URL later. I could drop the branch, but keeping it makes a smaller change.

The link handler builds a VIEW intent for the tapped uri and calls startActivity directly. If nothing can handle that uri, this throws ActivityNotFoundException, and that is probably what breaks the screen. I wrap the call and catch only that exception, doing nothing, so the WebView stays on the terms. Returning true is unchanged, so the WebView still never follows links itself. A test should check that a non-English locale loads the terms URL and that a link with no handler does not throw.